Robolectric tests that share or open recordings through FileProvider can fail depending on which test ran earlier in the same JVM. FileProvider keeps its roots in a static cache, and a root left from another test's external files folder does not contain this test's files. Every test class that goes through FileProvider should start with a clean cache, and the clearing should be written once instead of copied into each class.

Right now GallerySettingsTest and RecordingsListTest each clear FileProvider's private static sCache by reflection in their @Before. The two copies are the same: get the declared field, make it accessible, cast to Map, clear. PlayerTest, RecordingTest and ScreenshotTest also go through FileProvider and do no clearing. Since every Robolectric test gets a new external files folder, whichever test first fills the cache decides the root for every later test. Clearing it in only two classes makes results depend on run order. My fix is a small shared helper in the test sources, FileProviderRoots.forget(), and each of the five classes calls it from a @Before.

I am keeping the reflection rather than switching to something like a per-test authority, because it is the approach already in use. The helper throws Exception, so RecordingTest.setUp has to declare throws Exception, and ScreenshotTest needs a new @Before method and the import for Before. The FileProvider, Field and Map imports come out of the classes that no longer use them. The real check is that these tests keep passing no matter which order they run in.